The agent sign-up screen (代理商入驻) is written against calls with unclear short names: imports like c.aa, c.u and c.v, scheduler chains such as .b(e.g.a_2.a()), and Glide, Matisse and Luban builders driven by one-letter methods. The presenter calls use names like applyAgent, uploadImage and getInviterBindState, which probably do not match what the presenter declares. The screen is hard to read and probably will not build. It should use the normal OkHttp, RxJava, Glide, Matisse and Luban calls and the presenter's real method names. Its behaviour should stay exactly as it is now.

Today the activity does four things: it loads the inviter bind state, uploads ID-card photos, submits the agent application, and shows images. The upload builds a request body from c.aa, c.u and c.v. Every presenter Observable is chained through .b(e.g.a_2.a()), then .a(e.a.b.a_2.a()), then .b(subscriber). Glide loads go through .a(placeholder).d(). The Matisse picker is configured with .a(true), .b(1), .c(-1), .a(theme) and .d(2), and the Luban compression is started with a bare .a(). None of these names say what they do, and the presenter method names probably differ from the ones the presenter declares.

The cause is that the code names symbols nothing on the build path probably provides. I don't want to add wrappers or move to a different Rx version. The smallest correct change is to map each call one-to-one onto the library's real API and keep the arguments untouched. The upload body becomes RequestBody.create with MediaType.parse("image/png"). It is wrapped in MultipartBody.Part.createFormData, with the field name "file" and the file's own name, as the comment above uploadIdPhoto already describes. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the network work off the main thread and delivers callbacks on it, which the subscribers need because they touch views and call showContent.

Glide loads become load(...).placeholder(R.mipmap.chaoshirenzhen_tupian).dontAnimate().into(...). That covers both pre-filled images in the resubmit path and both images after a successful upload. The Matisse chain becomes countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), the Glide image engine, theme(R.style.Matisse_Dracula) and forResult(2). Keeping the request code 2 matters, because onActivityResult probably branches on it. Keeping maxSelectable at 1 matters too, because pickSide decides whether the single result becomes idPhotoFront or idPhotoBack. The Luban compress calls end in launch().

For the presenter, submitApply calls agentEntry and uploadIdPhoto calls upload. loadBindState calls getInviter, which is the same name the merchant sign-up screen uses for its bind check. The argument order stays the same: user_id as text, name, the two uploaded URLs, then phone. I still need to check that the presenter really declares agentEntry and upload with these parameter lists and that each returns an rx.Observable. The user_id is still built as "" + SpUtils.get("user_id", "") on every call and every retry, and each onRetry repeats its request unchanged.

The same pattern runs through the sibling screens. ShangjiaRuzhuActivity, DeliverPersonalDataActivity and PersonalDataActivity get the same OkHttp, Rx and Glide treatment, plus the Acp permission builder. Further files are moving the same way, so I'll keep the mappings consistent across them rather than improvising per file. I also need to confirm that the Gradle dependencies provide RxAndroid and RxJava 1 (the rx.* packages), OkHttp 3, Glide with placeholder and dontAnimate on its request builder, and Matisse's GlideEngine.

A test should check four things. The multipart part is named "file", carries the file's name and has the image/png type. submitApply passes its five arguments in the current order. The picker allows exactly one item and returns with request code 2. After an upload, the URL lands in the field that matches pickSide and the matching delete icon becomes visible. Beyond that, a successful compile of this activity alongside its siblings is the main check.